When another device logs in, the forced-logout screen is supposed to appear, but starting it from the background service can fail. Separately, stopping the push connection only drops the local client reference, and the broker-side MQTT session stays open. The screen should reliably show and the session should really end.

The force-logout branch builds an Intent for ForceLoginOutActivity and calls startActivity from the service. A Service context has no task of its own, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity context. Without that flag the call can throw or fail to launch. Adding the flag fixes this, and the isAlive guard and the pushContent extra stay as they are.

In the teardown path, mqttClient is set to null with no disconnect first. The socket stays up, and the broker probably keeps treating the client as online. Before clearing the reference, I disconnect if isConnected() is true and then close() the client, catching MqttException so a failure there doesn't block the reset of mqttClient and isMQTTConnecting. Closing without disconnecting would throw while the client is connected, which is why the order matters. A test should check that after the service stops, the broker sees the client disconnected, and that a client which is already disconnected still closes without error.